Editing a search engine is moving into a dialog-based editor, and the colour picker still reports picked colours to the old edit screen. Choosing a swatch should tint the editor's icon colour button and store the new colour on the engine being edited. The engine's id, title, URL and flag should stay unchanged. The picker should close after a pick.

Today `ColorPickerDialogFragment`, on an item click, casts its `listener` to `SearchEngineEditFragment`. It tints that fragment's `iconColorButton` and writes a copy of the engine back through `searchEngineArgument$delegate` under `properties[1]`. The copy goes through `SearchEngine.copy$default` with mask 23, which only replaces the colour. Because the editor is now `SearchEngineDialogFragment`, which implements `ColorPickerDialogListener`, the cast and the `properties` reference must point there. `ColorGridAdapter` also now lives in `app.search.adapter`, so the import follows it. The `SearchEngine` model is a Kotlin data class with `@JvmField` fields `id`, `title`, `url`, `color` and `flag`. I call `copy` directly with the old fields and the new colour instead of relying on the synthetic default helper and its bitmask. This is clearer and does not depend on how the defaults are encoded.

I keep the concrete cast rather than widening the listener interface. The comment already states that the listener must be the engine editor, and this keeps the change small. The null-listener path is unchanged: `Q0(false, false)` still dismisses the picker either way. I pass `old.flag` explicitly, so a flagged engine keeps its flag. A test should open the editor, pick a swatch, and check three things: the button tint equals the colour, `getSearchEngine()` returns the new colour with the same id, title, URL and flag, and the picker is dismissed.